The related-books presenter for the pre-search screen casts its view to RelatedInfoView to show results. It also uses the old disposables and repository members. The wanted outcome is a presenter typed to a view contract for related books that shows them with no cast, in line with the other presenters being moved to typed views.

Right now RelatedInfoPresenter extends BaseReaderPresenter<RelatedInfoView>, adds its request to getDisposables(), calls repository.getRelated, and then casts getView() back to RelatedInfoView to call showRelated. If the view is already typed, the cast should not be needed, so the view contract is probably not what getView() returns. Other code, such as TagsBookPresenter and BooksResponseCallback, is dropping the same kind of cast. The wider move is toward getSubscriptions() and typed views. I am giving this screen a RelatedView interface that extends BaseView with showBooks(List<RelatedInfo.Book>). The presenter then becomes BaseReaderPresenter<RelatedView> and calls getView().showBooks(resp.data) directly.

The data source also moves from repository to domainService.getRelated. I still need to check that it returns the same response type with a data field. The null-view guard stays, and errors still go to Analytics.logError. The activity or fragment that implements the old view has to implement RelatedView instead. A test should check that showBooks receives resp.data when a view is attached, and that nothing is called after the view is detached.